In the portal tree, the templates folder under a web application shows as a leaf whenever the web app has no shell definitions, so it cannot be expanded. It always holds the community and desktop template folders, so it should always expand, the way the portal's templates folder does.

Right now the templates node for a web app only becomes expandable when countHelper.getShellDefinitionCount(webApp, locale, request) returns a value greater than 0. The gate on shell definitions seems to have been carried over from some other folder, because what this node really holds is the community and desktop template folders. A web app with no shell definitions therefore gets a leaf node, and the user can't reach its template subfolders at all. The fix is to drop the count check and always call setLeaf(false) and setExpandOnServer(true). That also saves a count query every time the tree is built.

I considered switching to a count of community or desktop templates, but the subfolders exist either way, so any condition would only bring the bug back. The popup id and the resourceType metadata stay as they are. The server-side expansion code probably needs a check to confirm it builds those two subfolders even when they are empty. A test should show that a web app with zero shell definitions still yields a non-leaf templates node that expands on the server.